The TIFF page rotation code turns degrees into radians by multiplying by a hard-coded decimal constant, with a comment explaining what that constant means. The conversion should be self-explanatory and use the standard library so readers do not have to check the number.

When TiffImage rotates each selected page, it takes degrees[i] and multiplies it by the literal 0.017453292519943295 to get a radian angle. The result is cast to float and used in the rotation's ParameterBlock. The literal is pi/180, and a two-line comment says so. The cleaner way is to call Math.toRadians(degrees[i]) and keep the float cast. That gives the same conversion with no hand-copied number to check. The comment can then shrink to its one remaining useful point, which is that degrees must have at least as many entries as indexes. This fits the wider cleanup under way, which replaces magic numbers with named constants elsewhere, such as DataBuffer types and format constants.

Math.toRadians may differ from the literal multiply in the last bit. That difference disappears once the result is cast to float, so the behaviour does not change. A test that rotates a page by 90 degrees and checks the swapped width and height would pin this down.